The dialog-fragment view binding delegate calls library APIs through short, opaque names: `Intrinsics.f`/`e`, `getLifecycle().b().e(...)`, `.a(...)`/`.c(...)` on the lifecycle, and helper calls like `androidx.lifecycle.d_2.d` inside its observer. The observer even overrides methods called `a`, `b` and `d`. This makes it hard to read, review or connect to the documented Kotlin, AndroidX Lifecycle and DefaultLifecycleObserver APIs. It should call those APIs by their real names, matching the other binding delegates. Its behaviour must stay exactly the same: when it inflates, caching, one observer per inflation, and clearing on destroy.

Right now `getValue` checks both parameters with `Intrinsics.f`. It throws `IllegalStateException` unless `getLifecycle().b().e(Lifecycle.State.CREATED)` holds, and it returns the cached `binding` if there is one. Otherwise it inflates through `inflater` with the fragment's `LayoutInflater`, stores the result via `bindingProperty.set`, and registers a `DestructionObserver` with `getLifecycle().a(...)`. The observer's `onDestroy` clears `binding` and removes itself with `getLifecycle().c(this)`. Its other callbacks forward to `androidx.lifecycle.d_2` helpers, and three of them are named `a`, `b` and `d`. None of these names says what it does, so the method mapping has to come from the callers and the argument types.

Here is how I map them. `b()` followed by `e(CREATED)` on a Lifecycle is `getCurrentState().isAtLeast(...)`. `a` and `c` on a Lifecycle are `addObserver` and `removeObserver`. `Intrinsics.f` and `e` are `checkNotNullParameter` and `checkNotNullExpressionValue`; the "getLayoutInflater(...)" message fits the expression-value check.

The observer is harder. I take the `d_2` helper each method calls to be the interface's default body. That gives `a`→`onResume`, `b`→`onCreate` and `d`→`onPause`. The `onDestroy`, `onStart` and `onStop` overrides then line up with `d_2.b`, `d_2.e` and `d_2.f`. I use the same pairing in `OptionViewBindingDelegate`, so the two observers read the same.

I keep each callback as an explicit override that calls `DefaultLifecycleObserver.super.onX(owner)`. I don't delete them, even though the defaults are empty. That keeps the shape identical to the sibling delegate and makes it plain that only `onDestroy` does anything. Dropping the overrides would also be correct, but it would make the two classes differ for no reason.

Behaviour must not change, and a few edge cases depend on that. A read before CREATED must still throw the same message. A read after a previous binding is cached must not inflate again. A read after `onDestroy` inflates again and adds a new observer, so observers stay one per inflation. `onDestroy` has to null the field before it calls `removeObserver` on the owner's lifecycle. I also keep the null checks, since they throw for null arguments.

Tests should pin down four things. Reading in INITIALIZED state throws IllegalStateException. Two reads in CREATED state call the inflation function only once and return the same instance. Moving to DESTROYED clears the cache and removes the observer, so the next read (if allowed) inflates again. Only one observer is registered per inflation. The class still needs to compile against the real `DefaultLifecycleObserver` signatures, and that is probably what these renames are for.